The holiday-handling code uses variable names that don't match what the variables hold, which makes it harder to read and review. A formatter that produces full yyyyMMdd dates is called `yearmonth`. The downloaded or cached holiday JSON is called `rtnResp` or `retStr`. A map entry is called `e`, which forces the exception beside it to be `e1`. Related classes have the same kind of problem. I want names that describe their contents across this code, with behaviour left exactly as it is, so later work on holiday loading and date lookups is less error-prone.

In this class, several methods turn a Calendar into a yyyyMMdd key: getDayDescription, getHolidayTitle, isPublicHoliday and isWorkDay then delegate to their String overloads, and getCustomText uses the key to look up a note. Each builds a SimpleDateFormat named `yearmonth`, but the pattern includes the day, so the name misleads anyone reading it. The holiday JSON has two names depending on where it comes from. In the download callback it is `rtnResp`, the response after it is reinterpreted from ISO-8859-1 to UTF-8. In init it is `retStr`, the value read from the "HOLIDAY" preference or, when that is empty, from hkholidays.json in assets. Both end up in the same preference and in updateHolidayObj, so both should be called `holidayJson`.

calYearStartEnd iterates hmHoliday with a Map.Entry named `e` and catches ParseException as `e1`. Java won't let the catch parameter reuse a name already in scope, so the short loop name is what pushed the exception into `e1`. I'll rename the entry to `entry`, which lets the exception be the conventional `e`. I'll rename every `yearmonth` to `dateFormat`.

One alternative is to hoist a single shared yyyyMMdd formatter into a field and drop the five local instances. I'm not doing that here. SimpleDateFormat isn't thread-safe, and the download callback and UI calls may reach this class from different contexts. Sharing it would be a behavioural change hidden inside a rename. A per-call local formatter costs little and keeps this change purely cosmetic. Nothing else moves in this class. The encode/decode round trip, the preference keys, the timestamp bookkeeping and the order of setConfigString calls before updateHolidayObj all stay identical.

The same naming problems exist next door, so I'll fix them together. AppConfigManager's response handler calls the app configuration body `holidayList`, even though it is parsed into TAppConfig and stored under "APP_CONFIG". It should be `configJson`. MultiSelectAdapter has a public `yearmonth` formatter and a public int `todayStr`, and NotesActivity has a public int `todayStr` as well. The "Str" suffix is wrong for an integer date, so these become `dateFormat` and `todayDate`. Because those fields are public, I need to search the project for any outside reads and update them. An unupdated reference would fail to compile rather than silently misbehave, which at least makes it easy to catch. While in NotesActivity I'll also rename `sortedList` and `bookmark_list`, and I'll clean up the vibrate method. It redeclares a local VIBRATOR_SERVICE string that shadows the inherited constant, and it compares against a bare 26 instead of Build.VERSION_CODES.O. The adapter's redundant view casts around findViewById can go as well.

The edge cases I care about are all about accidentally changing meaning. The format pattern strings must stay exactly "yyyyMMdd". The catch block in calYearStartEnd must still catch ParseException and keep going with the next key. The `todayDate` comparisons in the adapter and the activity must keep the strict less-than, so a note dated today is still not counted as earlier.

There is no new behaviour for a test to pin down, so the goal is confirming nothing shifted. A useful unit test would feed a known Calendar, such as 25 December 2024, through getDayDescription, getHolidayTitle, isPublicHoliday and isWorkDay. It should check that each agrees with its String overload called on "20241225". A second test would load the bundled JSON through init on a context with an empty "HOLIDAY" preference and check that yearStart and yearEnd span the years in the file. Beyond that, a clean compile of the whole project is the main check that every renamed public field was updated.